The My Applications fragment no longer matches the updated list screen and the application-details destination. It uses old callback and argument names, and it is not wired for injection the way the build now expects. Tapping an application should open its details with the right identifiers and status, and the back action should return to the dashboard.

Today `MyApplicationsFragment` extends plain `Fragment` and relies on `@AndroidEntryPoint` alone to get `applicationNavigation` injected. It hands `MyApplicationsScreen` two callbacks, `onViewApplication` and `onSeeMoreApplications`. It builds `FormStartDestination.ApplicationDetails` with `uuid` and `status`. The screen and the destination are probably being renamed elsewhere to `onApplicationItemClick`, `onBackToDashboard`, `loanUuid` and `applicationStatus`, and I still need to confirm those signatures. The values stay as they are: `loan.loanUuid` for the id and `loan.status?.name` for the status, so a null status still passes null. The summary model now exposes `loanUuid` as an alias of `loanUid`, so that field resolves.

For injection, I make the fragment extend the Hilt base class explicitly rather than depend on the Gradle plugin rewriting its superclass. That base injects once in `onAttach` through `MyApplicationsFragmentInjector` and wraps the context and view-model factory. Its constructor is package-private, so the fragment must stay in the same package. A test should check three things. Clicking an item navigates with claimCode, contractNumber, loanUuid and the status name, including a null status. The back callback reaches `navigateToDashboard`. The navigator is injected after attach.